The help-step screen still builds its full-width step-1 image modifier through the project's own wrappers, `SizeModifiers.fillMaxWidth` on `ModifierCompanion.INSTANCE`. Other screens are moving to the standard Compose layout and modifier APIs. This file should use them too, so it stays consistent and doesn't keep the old wrapper imports alive. The image must look and behave exactly as it does today: full width, with parking and walking variants.

Today `HelpStepLambda` draws the step-1 image with `androidx.compose.foundation.s.c`. It passes a painter chosen by `isParking` (parking or walking drawable), a null content description, and a modifier from `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. The same `isParking` flag also picks the detail text below, so image and text stay in step. The only thing tied to the old wrappers is that one modifier expression and its two imports, `ui.layout.SizeModifiers` and `app.ui.modifier.ModifierCompanion`.

I'll switch to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.Modifier` instead. That matches what the loyalty, content-layout and switchable-content files are getting. The fraction stays 1.0f, and the painter selection, the call's trailing arguments (440, 120) and the spacer that follows all stay as they are.

I'm not touching `s.c` or `DimenResources.spacer`, because they are outside this migration. Other files may still use `SizeModifiers`, so I'm not deleting it here. A test should render both `isParking` values and check that the image spans the full width and that the matching drawable and string appear.